The Facebook social embed model still relies on the app's own serialization types: its annotation, the list and primitive serializers, the composite encoder and decoder, and an unclear encoder type that the serializer casts to and calls through short, unreadable method names. The other embed models are moving to standard kotlinx.serialization, and Facebook needs to match so the embeds share one serialization stack. Encoding must keep its current wire behaviour. url and type are always written. The optional fields are skipped while they still hold their constructor default, and requiresConsentFrom's default is ConsentProvider.UNKNOWN rather than null.

Right now Facebook carries @Serializable2 and pulls UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from the app's own packages. In the serializer, the result of encoder.beginStructure is cast to f_2. All writes go through that object: L for the url string, l for nullable elements, K for type and requiresConsentFrom, and s(serialDescriptor) to decide whether a default value is still written. That default check takes only the descriptor and no element index, so it cannot tell one property from another. The names give no hint of what each call means.

The need is consistency. Twitter, TikTok and Youtube are moving onto kotlinx.serialization's encoding interfaces and internal serializers in the same sweep. If Facebook stays on the old types, the embeds split across two stacks. So I switch the imports to the kotlinx.serialization equivalents, replace the annotation with @Serializable, and drop the f_2 import in favour of kotlinx.serialization.encoding.CompositeEncoder. The output variable then becomes the composite encoder itself, with no cast.

For the element writes I use the kotlinx names, because they say what each call does. The url becomes encodeStringElement at index 0. The nullable optional fields go through encodeNullableSerializableElement at their descriptor indices: id at 1, alternate at 3, subjects at 4, showAnyway at 5, targetedBy at 6 and title at 8. Each default check becomes shouldEncodeElementDefault(serialDescriptor, index), with the same index the write uses, so the decision is made per element rather than once per descriptor.

The conditions themselves stay the same. The fields compared with null keep that test, and requiresConsentFrom stays compared with ConsentProvider.UNKNOWN, because UNKNOWN is what the constructor fills in when the field is absent. Skipping it therefore decodes back to the same value. The two K calls, for type at index 2 and requiresConsentFrom at index 7, I leave untouched for now. Whether they resolve on the kotlinx CompositeEncoder still needs a look. The comment above the optional writes still refers to output.s, so it probably wants rewording to match.

TYPE_SERIALIZERS also changes. Its old ListSerializer took a second argument of 0, and the kotlinx ArrayListSerializer takes only the element serializer. Index 3 wraps Component.Companion.serializer(). Indices 4 and 6 reuse the same stringSerializer instance for the subjects and targetedBy string lists. ArticleType and ConsentProvider stay at indices 2 and 7, and the null slots stay where they are. The decode side and the rest of the companion use CompositeDecoder and UnknownFieldException from the new packages, and those still need checking to make sure they compile against the kotlinx interfaces. Youtube's serializer array has the same shape and gets the same swap.

A test should round-trip a Facebook that holds only url and type and check that the output contains just those two keys. A second case sets every optional field and checks that all nine elements appear. Here alternate holds Component items, and subjects and targetedBy hold strings. A third case sets requiresConsentFrom to UNKNOWN and checks that it is omitted, then sets it to another provider and checks that it is written. Running the same tests with an encoder configured to encode defaults would show that the per-index shouldEncodeElementDefault check makes every optional element appear, even when it holds its default.